Element defaults written as {"ref": ["$now"]} are dropped when the model is read, so inserts never get the current timestamp. Separately, a cast on a literal such as true, false or null changes the shared constant for every later use, and a cast on a nested xpr is lost. Defaults and casts should both come through faithfully, and should affect nothing beyond the literal or expression they belong to.

When the default value has no "val", the default-value parsing in TokenParser treats every simple type the same way and returns null, as if the default were an unsupported function call. A $now default is therefore indistinguishable from having no default at all. I'll check defValNode.path("ref").path(0) against CdsConstants.$NOW and return that constant, keeping null for anything else. Insert preparation then has something to act on. A test should read a small model whose Timestamp element has a $now default, call prepareForInsert, and expect the current time in the entry.

For casts, the literal parser calls type(...) on the literal and throws away the result. That only works if type mutates in place, which is wrong for the shared CqnBoolLiteral TRUE/FALSE and CqnNull.NULL. Once those return a fresh typed copy, every caller has to use the returned value, so I'll assign it back to literal. ExprParser's valuePrimary also needs to reapply the xpr's type. The Jsonizer should keep null map values, and the DataUtils expectations need updating to show stock and createdBy as null.